The binding classes in the business databinding package still take the old DataBindingComponent type in their constructors and static bind methods. The rest of the binding layer has moved to BindingComponent. The CRM phone-search binding also still calls activity getters that no longer match how the activity hands out its editor-action and text-change listeners. These classes need to match the current binding API so the project compiles and the search screen keeps wiring its listeners.

Each generated binding class here imports android.databinding.DataBindingComponent and uses it as the parameter type in its constructor and in bind(View, …). The superclass is already imported from android.binding.ViewDataBinding in the sibling classes, so the component type is the odd one out. I'll switch the import to android.binding.BindingComponent and retype the constructor and bind parameters across all the binding classes. That is a type rename only: the tag checks, the mapBindings counts and the local-field count of 3 passed to super in ActivityCrmSearchPhoneBinding stay as they are. The other android.databinding imports in this file, such as InverseBindingListener and the observables, are outside this change. Whether they still resolve needs a look.

In executeBindings for the search-phone screen, netRefreshListener and textListener come from activity.getOnEditorActionListener() and activity.getAfterTextChanged(). The activity now exposes createEditorActionListener() and createPhoneTextWatcher() instead, so I'll call those. The names suggest a new instance per call. That should be fine, because the call sits inside the block that only runs when the activity changes, though I'll confirm the dirty-flag guard. A test should inflate the layout, call bind, and check that the editor action and text change reach the activity's listeners. Another test should check that a view with the wrong tag still throws.